The level screen tests only check that level three stays shut when the player has not paid. Nothing confirms that a completed purchase opens it, so a break in the paid path would go unnoticed. The test should also cover the paid outcome.

Right now levelThreeStaysShutUnpaid starts the StubServer and saves progress with saveLevel(2, 3). It opens the level screen and clicks the third item. It then asserts that no launch intent results, that getScenIfFees stays false and that the activity does not finish. That pins down refusal only. The success half of the same flow is never exercised, so a regression in the purchase-completed path would pass unnoticed. The role-choosing test has the same gap for locked roles, and I'm extending it alongside.

Rather than write a separate test that rebuilds the same state, I'll continue the existing one on the same activity. After the unpaid click, I tell the billing test double that the next purchase should succeed. The double probably needs a hook for that, which I still need to look at. Then I click the same item again. I'll assert that the launched intent carries iPlaylevel equal to 3 and that getScenIfFees is now true. I'll rename the test to reflect both outcomes.